The backup schedule has a "back up when charging" option, but plugging in the charger does nothing today. When scheduling is enabled and that option is on, connecting power should start a backup. That way users get backups at a convenient moment without having to start them by hand.

In SosApplication's startup, the app already registers a runtime receiver for ConnectivityManager.CONNECTIVITY_ACTION and forwards it to NetworkConnectivityListener. Nothing listens for power events, so the AppSettings flag is_Sched_BackupWhenCharging is never acted on. I'll register a second receiver there in the same style, for Intent.ACTION_POWER_CONNECTED. It calls startUploadService with start reason 2, but only when both is_Sched_Enabled() and is_Sched_BackupWhenCharging() are true. The settings are read inside onReceive, so a change the user makes later takes effect without registering again. A runtime registration also keeps the listener alive only while the process is, which matches how the connectivity receiver is handled. I still need to check whether newer API levels deliver this broadcast to receivers registered in the manifest, and whether startUploadService copes with a backup already running.

A test should send ACTION_POWER_CONNECTED to the application. It should then assert that the upload service starts with reason 2 when both settings are on, and that it does not start when either setting is off.